In the Notes app's note list, moving the mouse over a row that isn't selected should visibly highlight it. It doesn't today: the hover fill is effectively invisible. Hovered rows should get a faint, translucent light tint that matches the list's dark look.

When the list draws its rows, a selected row gets a fill of 0x804A9AE0. That is a half-transparent blue, with the alpha in the top byte. An unselected row under the mouse, as checked by inside(mx, my, x, ry, LIST_W - 3, ROW), is filled with the colour literal 11. Read as ARGB, 11 has zero alpha and almost no blue, so the hover fill draws nothing visible. The hover branch is there, but the user never sees it. This is probably a slip where a full ARGB value was meant.

The fix is to give that fill a proper ARGB colour: 0x30FFFFFF, a low-alpha white. It lightens the row slightly without competing with the stronger blue of the selection. The branch order stays as it is, so a selected row under the mouse still shows only the selection fill. The title text at 0xFFE6E6E6 is drawn after the fill and stays readable. Nothing else needs to change. A check should confirm that hovering an unselected row gives a light tint and that the selected row looks the same.